Beacon creation needs one entry point in place of the old factory's separate create methods. BeaconStore and other callers should be able to call `BeaconBuilder.build` with the arguments for iBeacon, AltBeacon or Eddystone-URL. iBeacon and AltBeacon identifiers should be checked by one shared hexadecimal rule, so every beacon type accepts and rejects the same inputs. iBeacon's existing error messages and their order must stay as they are.

IBeacon's constructor checks the proximity UUID, major and minor with a `HexUtils.isHex` call. Each value gets three checks in a fixed order: first non-hex and wrong length together, then non-hex alone, then wrong length alone. The combined check comes first on purpose, so a value that fails both gets the broader message. With the library's helper now exposing `isHexadecimal`, which AltBeacon depends on, IBeacon must call that name or it will not compile. I could keep an `isHex` alias, but two names for one rule tends to drift apart. Renaming the six calls is a small change. It keeps the conditions, their order and every message text exactly as they are.

The new helper matches the pattern `[0-9a-fA-F]+`. It accepts either case and rejects the empty string. So an empty major now counts as both non-hex and not 4 characters long, and gets the combined message. `matches` throws on null. AltBeacon tests for null explicitly, but I still need to look at whether IBeacon does so before these checks. Callers in BeaconStore move to the overloaded `build` methods. Other files that use `isHex` or `BeaconFactory` probably need the same update.

Tests should cover these cases for each field:
- a non-hex value of the wrong length gets the combined message
- a non-hex value of the correct length gets the "only hexadecimal" message
- a hex value of the wrong length gets the length message
- mixed-case hex is accepted
- an empty string is rejected